When a case-insensitive multi-valued attribute contains duplicate values, the duplicates are removed, but the surviving values come back in arbitrary order and possibly not in their submitted form. Each first occurrence should be kept as submitted, in its original order.

In the duplicate-removal loop of PersonRequestHandler, each value of a multi-valued attribute is checked against valSet. Duplicates go into buf for the log message. When any duplicate is found, the attribute is reset from valSet itself. valSet is a HashSet, so the original ordering of the values is lost. Depending on what the check actually stores in valSet, probably a case-normalized form for the case-insensitive comparison, the written values may also differ from what the caller sent. So the cleanup can silently change more than it reports.

I'll keep valSet only for detecting duplicates. Alongside it I'll build an ordered Vector, uniqueVals, that receives each value in its original form whenever it isn't a duplicate. The attribute is then reset from uniqueVals. I'm calling setValue with the Vector instead of setValues. I still need to check that setValue accepts a collection and treats it as multiple values rather than a single one. A test should feed values like "A", "b", "a", "C" and expect "A", "b", "C" in that order, with the duplicate logged.